In the loan-platform list adapter, the label helper names its tag parameter `anInt`, which says nothing about what the value is. Readers have to look at the switch cases to learn it is the product's label tag. It should carry a meaningful name so the method reads on its own.

`showLabel` takes an `ImageView` and an `int` called `anInt`. It clears the image so a recycled row does not keep the previous label. It then switches on that int to pick a mipmap: 0 gives NEW, 1 HOT, 2 BIG, and any other value the star icon. The inline comment describes the int as a tag, but the parameter name hides that. I'll rename it to `tag` and update the `switch` to match. Behaviour doesn't change.

This is part of a wider pass that replaces placeholder names like `arg0`, `nn` and `l` in other adapters and listeners. Here it is a rename of a private method's parameter, so the caller needs no edits, because Java binds arguments by position. Renaming doesn't alter the label mapping or the clearing-first order, so no new test is needed. Any existing check that each tag value shows its icon should still pass as before.